The reader's click listener, which handles the next/previous chapter buttons, the chapter list, night mode, the settings dialog and the current-chapter action, no longer matches the reading screen it drives. The activity, page loader and page view have been moved to a new set of member names and a relocated settings dialog class, so the listener no longer builds. The listener should work against the current reader API and behave exactly as before: turning chapters, syncing the progress bar, opening the chapter list at the current chapter, toggling night mode and showing settings.

The listener casts its activity to ReadTxtActivity and reaches straight into it. For the next and previous chapter buttons it asks the PageLoader whether a neighbouring chapter exists. If one does, it loads it. On success it sets curPage to page 0, and on failure it sets curPage to a ChapterEndInfo. It then redraws through the loader's pageView and, only when a turn happened, pushes the loader's chapterIndex to the progress control. The chapter list button does the same sync, marks the list as opened, and starts ChapterListActivity with the book and the index. Night mode flips the activity flag, passes it to setNightMode on the loader and refreshes the activity. Settings hides the menu and shows the dialog. The last branch hands the current chapter to the view model unless it is null.

The breakage comes from renames elsewhere. The page view now exposes refreshPage and isAnimating, as the battery and time receivers in the activity already use. The loader's chapter moves are now nextChapter and prevChapter. The activity holds mTxtPageLoader, mBook (read through getMBook), mSbChapterProgress, mSettingDialog and viewModel. The dialog type is now app.ui.dialog.ReadSettingDialog. The chapter bridge already uses mSbChapterProgress and mTxtPageLoader, so the listener is the remaining caller on the old names.

I could add compatibility accessors on the activity under the old names so the listener needs no edits. That would leave two names for every member, and the bridge has already moved over. Pointing the listener at the new names directly keeps a single API. The static ReadTxtActivity.setMenuVisible call becomes an instance call, toggleMenu(false). The night-mode refresh becomes updateNightModeText. The chapter action goes through getViewModel().getProduct(curChapter), which is probably the view model's entry point for the current chapter. I still need to confirm it does what onChapterSelected did. The progress sync becomes a plain setProgress on the seek bar, with the same chapterIndex. That matches the bridge, which posts the same index to the seek bar when the chapter changes.

The control flow should stay the same. When hasNextChapter is false, or hasPrevChapter has been forced false, turned stays false and the progress bar is left alone. A failed load still shows ChapterEndInfo rather than a stale page. Redraws still pass false. Night mode still flips the value before notifying the loader. If mTxtPageLoader is null the code still falls through to the uninitialized-property path, and a null settings dialog still goes to its else branch. Several comments still mention applyReadTheme and txtPageLoader, so they need a look for accuracy, but they do not affect behaviour.

Beyond the listener, I need to check that the other moved members exist with the same types. That means mSbChapterProgress is a seek bar, mSettingDialog is a nullable ReadSettingDialog, toggleMenu takes a boolean, and nightMode is still a public field. The old SettingDialog import has to go.

A test should show the following. A next click with a loadable chapter sets curPage to page 0, refreshes the view and moves the seek bar to the loader's chapterIndex. A failed load shows ChapterEndInfo. With no neighbour, nothing changes. The chapter list opens with getMBook() and the current index after the progress sync. Night mode toggles both the flag and the loader setting. Settings hides the menu before showing the dialog, and a null current chapter never reaches the view model.